In InputManager.switchToHandler, the cursor argument is copied into a local `position` that adds nothing, and its explanatory comment sits apart from the comment about handler ordering. I'd like the redundant alias gone and the cursor explanation kept where the hand-off is described, with behaviour unchanged.

Right now switchToHandler takes cursorPosition and immediately assigns it to a local `position`. That local is used once, when the new handler gets onUpdateCursorPosition. There is a comment on the assignment saying the caller gives the cursor, either the field's initialSelEnd or the caret a mode key left. The alias does no conversion, clamping or snapshot. It only adds a name. I'll pass cursorPosition straight through. I'll also fold the cursor comment into the existing comment that explains why the old handler finishes before the new one starts and gets the cursor, so one note covers the whole hand-off.

Nothing changes in behaviour. The order stays the same: oldHandler?.onFinish, then onStart with the type class, variation and flags, then the cursor update, then mode and handler assignment. Existing tests on mode switching should pass unchanged. A useful check is that the value given to switchToHandler reaches the new handler's onUpdateCursorPosition unmodified. In the same spirit I'm making T9's constructor parameters private vals instead of copying each one into a field.